The string-based public-key loader in our RSA utility returns the first key it ever loaded, whatever string it is given later. Any caller that passes a different public key silently gets the old one back. Each distinct key string should give its own key, and repeat calls with the same string should still avoid re-parsing. The comments should describe the caching as it actually works.

Right now `loadPublicKeyForStr` checks `publicKeyMap` for the fixed name `PUBLIC_KEY` and returns that entry if it exists. It stores whatever it parses under that same name. So the cache lookup never looks at `publicKeyStr`, and after the first successful load every later call returns that first `RSAPublicKey`. The public `loadPublicKey` uses the same fixed name, and its comment says this holds for "either loader". I want the cache entry tied to the input. I'll build a key from `PUBLIC_KEY` plus the key string and use it for both the lookup and the `put`. That keeps the existing map and the skip-reparse benefit. I'd rather not drop caching, because the cache is probably there to avoid repeated Base64 decoding and `KeyFactory` work.

A side effect is that this loader no longer reads the entry that `loadPublicKey` stores under the bare `PUBLIC_KEY`. The two stop sharing results. `loadPublicKey` is unchanged here, but its comment has to stop saying "either loader" and refer only to itself. Error handling in the catch blocks stays as it is. A test should load two different valid key strings through `loadPublicKeyForStr` and get two different keys back. It should also check that loading the same string twice returns the same cached instance.